The UserPreferences methods that store and clear the session id are named as if they saved some generic field value (saveFieldValue, clearSavedFieldValue). Every caller actually stores or drops the session id. That makes login, logout and data-deletion code hard to read, so the names should say what they handle.

In UserPreferences, saveFieldValue writes a per-zone value keyed by LocationPrefs' zone and returns early when the zone is empty. clearSavedFieldValue just passes null to it. Every caller treats that value as the session id. AuthCommand stores response.auth.sessionId. LogoutCommand, ErrorHandler.logout, LoginFragment.retryAfterSession and RequestExecutorImpl.resetSession clear it. ClientProfileFragment clears it after deleting data and in clearSessionAndMenu. The names hide this, so I'll rename them to saveSessionId and clearSessionId and keep the bodies as they are. Renaming the public API beats adding wrappers, because wrappers would leave two names for the same thing.

Because this is only a rename, the zone check and the map storage don't change. The read side, getSavedValueForCurrentKey and the savedFieldValues field, keeps its name, and the test reaches that field by reflection. Every call site has to move, including the test helpers in JobTest and ProfileJobsTest. The existing test that stores "a1_b2_c3" and reads it back whole should still pass with the new name, and that is enough to pin the behaviour down.